The services screen no longer compiles against the reworked service data model, whose selected and visible flags are now plain Kotlin properties. Update the call sites so tapping a service, checking for available services and enabling the button keep behaving exactly as before.

Right now `MainServicesFragment` reaches the flags through method calls. `onItemClickListener` toggles with `setSelected(!isSelected())`. `hasAvailableService` returns true on the first `isVisible()`, and `getButtonEnabled` returns true on the first `isSelected()` in the adapter list. `MainServiceData` now exposes `isSelected` and `isVisible` as properties, so from Kotlin these must be read and assigned with property syntax. I could add accessor functions to the model instead, but those would probably clash with the JVM getters and setters the properties already generate. Switching to property access is the clean fix.

Behaviour must stay identical. The toggle still flips only the tapped item and redraws that row. Both scans still return early on the first match, and an empty list gives false. The same rename reaches other callers: `PassengerTicketInfoFragment` moves to `isVisible`, `isBuying` and `isFree`, and `SpecialMealsListFragment` now assigns `selected`. A test should pin down the toggle, the all-hidden and empty cases, and enabling once any item is selected.